The binding class for the user's company-interest item refers to a `viewModel` field that the base binding does not declare. The class fails to compile, and the view model is never stored or read. The binding should keep and read its view model through the field the base class actually declares.

`UserInterestCompanyBinding2` extends `UserInterestCompanyBinding`. Both `executeBindings` and `setViewModel` use `this.viewModel`. The generated-style convention, which the other fields here follow (`mDirtyFlags`), is that the inherited protected field is named `mViewModel`. So `this.viewModel` probably resolves to nothing, and the file will not build. I still need to check that the parent declares `mViewModel`, and that it declares no `viewModel` field that would shadow it.

The fix is to point both accesses at `mViewModel`. Renaming the field in the parent or adding a duplicate field in the subclass would leave two sources of truth, and a getter on the parent would then return stale data. The local variable in `executeBindings` stays named `viewModel`, and so does the setter's parameter. Only the field reference changes. `updateRegistration(0, viewModel)` and the dirty flag `1L` stay as they are.

A test should pin down that after `setViewModel` and `executePendingBindings`, the click listeners are wired to the view model. It should also check the duty-count text, and that `getViewModel` on the base class returns the same instance.